The onboarding flow tests have two gaps. The test that rejects the mandatory privacy consent assumes that consent is always the first page of the consent store. In countries with optional consents such as marketing, those pages come first, so the test clicks reject on the wrong page and does not check the mandatory-consent error screen. The insurance path also has no test showing that at the insurance privacy step the payer's registration screen opens first, and that onboarding moves past that step once the consents are accepted. Both behaviours should be covered by tests.

Right now the mandatory-rejection test resumes at OnBoardingStates.PRIVACY_CONSENT, opens the activity, gets the consent store through consentPages, and clicks reject_consent on store.page(0). It then expects a MandatoryConsentErrorFragment. That only works when page zero is the personal, non-optional consent. Where the country includes marketing or other optional consents ahead of it, page zero is optional. Rejecting it probably just moves to the next page, and the assertion fails or checks nothing useful. The order comes from country configuration, so the test must not rely on a fixed position.

The fix is to ask the store for its real order. I get the ViewPager2 with id consent_container from the store's view and cast its adapter to ConsentPagerAdapter. Then I find the index of the first item whose isOptional is false. I could hardcode an offset for the test country instead, but that breaks when the configuration changes. For each page before that index, I click accept_consent and wait with AppUser.idleUntil until the pager's currentItem is greater than the page, so the next page exists before I touch it. Then I reject on the mandatory page. If nothing is optional, the index is zero, the loop runs no times, and the test behaves as it does today. If every item were optional, indexOfFirst would return -1 and the test would fail on page(-1). That is acceptable, because a flow with no mandatory consent should not pass this test anyway. I need to confirm that items and isOptional can be reached from the test, and that accepting an optional page really moves the pager forward.

For the insurance path, I add a test that signs in, resumes at OnBoardingStates.INSURANCE_PRIVACY on OnBoardingPath.INSURANCE, and checks that the screen is InsurancePrivacyOnboardingFragment. The expected behaviour is that once the consents are fetched, the fragment starts InsuranceRegistrationActivity for a result. Because the fetch is asynchronous, I wait until Robolectric's peekNextStartedActivityForResult is not null, then take the request and check its component class name. I pass RESULT_OK back with receiveResult, which should bring up the consent pages.

After that I reuse the existing acceptEveryConsent helper with the store and OnBoardingStates.INSURANCE_PRIVACY. Then I assert that the stored state is no longer INSURANCE_PRIVACY. I check only that the flow moved on, not which state comes next, so the test does not break if the states after it are reordered. I am assuming acceptEveryConsent takes a state argument to know which step it is working through, and that needs a quick look.

New imports are needed for ConsentPagerAdapter, InsuranceRegistrationActivity and InsurancePrivacyOnboardingFragment. ViewPager2, Activity and shadowOf are probably already imported, and I should confirm that. No production code changes. The tests should pin down two things: the error screen appears when the mandatory consent itself is rejected, whatever its position, and the payer registration result comes before the insurance consents.